The project does not build. ImagePreference refers to its styleable attributes, the `pic` view id and the list item layout through names like `R$styleable`, `R$id` and `R$layout`. These do not resolve against the generated resource class. I want this preference to compile and behave as before, loading its icon from the styled attribute and inflating its own row layout, so the app and its tests can run again.

Today the constructor reads `iconAttrs` through `obtainStyledAttributes`, takes the resource id at index 0 as the icon, and loads the drawable. `onBindView` puts that drawable into the view with id `pic`. `onCreateView` inflates `preference_list_item_layout`. The logic is fine. What breaks is that every resource reference uses the unclear `R$...` form. The generated R class exposes these as nested classes reached with a dot, so `R$styleable`, `R$id` and `R$layout` are unknown types and compilation fails.

The fix is to write them as `R.styleable.iconAttrs`, `R.id.pic` and `R.layout.preference_list_item_layout`. This keeps the attribute, id and layout names exactly as they are. I won't rename resources or add imports beyond what the package already gives, since R sits in the same package context. Other classes in the project probably use the same `R$` form, so they still need a look. There is no behaviour to pin down here beyond the build itself. A successful compile, plus a Robolectric run that starts the settings screen, shows the fix works.